The settings helper `AGSettingPageUtils` mixes several kinds of navigation into one object. Every caller goes through it, including the about screen's Google-channel update path. The helper should be split so store rating, sharing, feedback and contact entry points live separately from plain page navigation. Each caller should reach the right place, with no change in behaviour.

Right now the about screen imports `AGSettingPageUtils` and, when `UmUtils.isGoogle()` is true, calls `goMarket(context)` so the update goes through the store page instead of an APK download. The same object also serves the account screen, the contact, feedback and gift-exchange activities, and others. The plan is to move these calls onto `SettingPageUtils`. Store/rating becomes `fiveStar`, and sharing, feedback, contact and integral stay there too. Simple page opens like vip, AI, language and theme move onto `AGPageUtils`. I'm doing a full move rather than keeping a deprecated alias, so the old name stops being used anywhere.

In this file, only the import and the Google-branch call change. The non-Google branch stays as it is. What I still need to check is that `fiveStar` really opens the store listing and not just a rating prompt, because on Google this path is the only way to update. A manual check on a Google build should confirm that tapping update lands on the store page.